GachaDetailViewModel no longer compiles against the shared model library. The book cell view model type it imports has been consolidated under a new name, and the cell no longer exposes a book object. Tapping a book cell in the gacha detail screen still needs to open the book detail pager for that book.

Right now GachaDetailViewModel imports BookCellViewModel from the shared package. In onClickBookCell it builds the dialog data with BookDetailPagerData.create, which is imported as an alias of DetailState. The first argument it passes is viewModel.book, together with bookItemsLiveData and itself for the two listener arguments. In the library that type is now BookPricing, and it identifies its book by bookId. Other presenters, such as the scanner, are being moved over the same way, and they keep their local names through import aliases.

I'll alias BookPricing as BookCellViewModel so the override signature and its callers stay unchanged. Then I'll pass viewModel.bookId to create. This means DetailState.create has to accept an id where it used to take a book object. I still need to check that overload, and check how it finds the book in bookItemsLiveData, probably by matching ids. A test should tap a cell and check that bookDialogEvent receives pager data positioned on the tapped book's id. It should also cover the case where that id is missing from the list.